In the withdrawal screen's pay-code dialog setup, the local names are hard to follow. The inflated dialog layout is called `view1`, and the click-listener lambda parameters are `view11` and `view12`. These numbered names say nothing about what they hold, which makes the dialog code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the pay-code dialog inflates `R.layout.dialog_code` into a local called `view1`. It sets that as the content view of `codeDialog` and looks up the close icon, the reset link and the `PasswordInputEdt` from it. The close and reset listeners are lambdas whose parameters are `view11` and `view12`, and they just pass the view on to `onCloseCodeClick` and `onResetPayCodeClick` along with `edt`. Nothing is broken. The names are numbered placeholders that hide what each thing is.

I'll rename `view1` to `dialogView`, since it is the dialog's root view. Both lambda parameters become `v`, the usual short name for a clicked view. Each `v` is scoped to its own lambda, so reusing it causes no conflict. I considered more specific names, but the lambdas are one-liners and `v` is the clearest fit. The delete dialog in `CommentListActivity` uses the same `view1` pattern, so I'm renaming that one to `dialogView` too, to stay consistent. I need to check that no other code in the method still refers to `view1`. There is nothing new to test, because the dialog should behave exactly as it does now.